The settings, security and profile routes currently show only a bare title placeholder, so users cannot reach any of the account screens from them. The settings, security and profile routes need to become real menus. Each row should open its screen: change password, sessions, verification, privacy, preferences, language, notification settings and so on. Settings also needs "Contact us" and "Log out", and profile needs a link back to settings. Logging out should return the user to the anonymous home screen. Without this, none of the account management screens can be reached.

Right now ProfileRouteContent.d just calls PlainScreens.show with one of three titles chosen by kind (0 settings, 1 security, 2 profile). Nothing else renders, so every account screen behind these routes is unreachable. The target screens are being filled in through SettingsScreens, and SettingsNavigation already knows how to open a screen by index. So the menus only need to list indexes and labels.

I keep three static tables. TITLES holds the titles. ENTRIES gives the SettingsNavigation indexes for each kind. LABELS is one array indexed by navigation index minus 11, so one label list serves all three menus. Index 20 has no label because it is never a row. It is used as the back action passed to SettingsScreens.screen, so it gets a null slot. I prefer data tables over three hand-written menus because the rows differ only in index and title. Each row is SettingsSectionLambda in its enabled form, with only the clickable header shown. I wrap each row in its own startReplaceGroup, keyed by its navigation index. The extra rows use small keys (1, 2, 3), which can't clash because every table index is 11 or above.

Kind 0 adds "Contact us", which navigates to "contacts", and "Log out". Log out calls LogoutViewModel.logout, which is obtained through SettingsScreens.viewModel. When that finishes, it calls services.navigateClearing("anon-home"), so the back stack can't return into an authenticated screen. Kind 2 adds a "Settings" row. LogoutViewModel has to exist and be registered in the DI container, and the stub routes in ToggleEffect and the other effects now point at SettingsScreens.

A test should check three things. Each kind renders exactly its ENTRIES rows with the right labels. Each click builds a SettingsNavigation with the matching index. Log out navigates to anon-home only after the repository call completes.